Several test classes have to clear the lingering main screen by hand before each test, because an earlier test's main screen survives in the shared sandbox and makes login refresh it instead of opening a new one. Tests should start clean without this per-class step.

Right now this test class has a @Before method, forgetMainScreenOfEarlierTest, that sets MainActivity.instance to null. Its comment says an earlier test's main screen lives on in the shared sandbox. Other test classes repeat the same reset, some in a @Before method and some at the top of a helper before login. The cause is a static reference to the main screen that outlives a test. Any class that forgets the reset ends up depending on test order. I would rather clear that state once in a shared place than keep copying the line into each class. The runner or the main screen's own lifecycle is probably the right spot, but I still need to check which one actually takes it over.

Once the reset lives elsewhere, this class drops the method along with its Before and MainActivity imports. I should confirm that nothing else in the file still refers to MainActivity. The same cleanup applies to the other test classes that do the reset by hand. The tests should show that running these classes one after another in a single sandbox, in any order, still lets login open a fresh main screen and lets the chain screen open as expected.